The search-follow screen no longer compiles. The follow-listener interface it uses has moved to a different package, and its single method now has a different name. The screen's follow/unfollow tap handling needs to keep working against the current listener contract, like the other follow screens.

SearchFollowActivity builds a FollowListAdapter and passes it an anonymous FollowListener. That listener overrides onUnfollowClick(String, int, int) and forwards the id, the follow state and the position to showUnfollowConfirm. It imports FollowListener from NoticeCallbacks and LoginStateEvent from events. The shared FollowListener interface now lives in the callback package and declares one method, onFollowClick(String beusr_id, int status, int position). ExpertsActivity, NoticeFansActivity and others are switching to that, so this screen's override no longer matches anything.

My fix is to point the imports at callback.FollowListener and event.LoginStateEvent, and to rename the override to onFollowClick while keeping the body as it is, so every tap still goes through the confirmation dialog. I'm not adding a bridging default method, since the other screens implement the new name directly. A check should confirm that tapping a row still opens the unfollow confirmation with the right id, state and position.